The main screen's connection timer has no reliable starting point. It should count from the moment the VPN actually connected, including when the main screen is rebuilt or reopened while still connected, and show 00:00 when not connected. This way users see how long they have really been connected.

StatusDispatcher currently keeps only the latest state and vpnInfo. dispatch() stores both and then notifies listeners on the main thread. Nothing records when the connection began. A screen that wants to show elapsed time can only start counting when it happens to notice the CONNECTED state. That start point is wrong for a MainActivity created later, and wrong after a restart. The dispatcher is the single place every state change passes through, so I'll record a timestamp there.

I'll add a volatile connectedAt set from SystemClock.elapsedRealtime(), which matches the clock a Chronometer base uses. It is set only when the state becomes CONNECTED from some other state, so a repeated CONNECTED dispatch, for example one that only carries new info, doesn't reset the count. The check has to compare against the old state before the assignment.

MainActivity and VpnStateObserver will then set the timer base from connectedAt when connected. When not connected they reset it to the current time and stop it.

A test should check three things. After about 65 seconds connected, the timer text matches the elapsed seconds within one tick. A newly launched MainActivity uses the same base. A disconnect brings the display back to 00:00.